In the moments list, tapping the share/more icon on a moment does nothing. Users need it to open the menu of actions for that moment, such as rewarding it, deleting their own moment, or reporting someone else's. Without that, these actions can't be reached from the list.

DynamicItemView finds the share_btn ImageView and keeps it as shareIcon, but never gives it a click listener. The view already implements View.OnClickListener and handles its other children in one onClick switch, such as the comment text, the nickname and dynamic_more_like_name. So taps on the share icon are simply dropped. The fix that fits this class is to register the view itself as the icon's listener, like the other children, and add a share_btn case that calls showPopupMenu(v) with the tapped view. A separate anonymous listener would break the class's single-switch pattern for no gain.

I still need to check that showPopupMenu builds the right entries for own versus other people's moments. That logic is separate from this wiring. A Robolectric test should start from the home screen's moments tab, find an item by its text, and click its share_btn. It should then confirm that the reward, delete and report flows can be reached, for example through the resulting dialog or toast.